Apps that use the self-study library can already send job reports and knowledge steps to the self-study/foundation app over NoahMessenger, but they also need to ask that app about a single job: its star level, its score and the score thresholds for each star. We want a job-detail query that sends the job id and hands back the parsed detail. If the self-study app refuses the request, the caller must still be answered, and clearly told there is no detail. That way a screen never waits forever and never shows a half-filled detail.

The self-study tests today cover two things, both one-way or score-returning exchanges with the self-study/foundation app over NoahMessenger. One is job reports, where a report comes back with a score and the job records earned score and flowers. The other is knowledge steps. Asking for a job's detail is a different exchange. The caller sends a job id and expects a structured answer back through a callback, so it needs its own message and its own result type, probably named along the lines of getJobDetail and a small detail holder.

The reply comes back as a Bundle. jobId is a string, star and score are ints, and the star thresholds arrive as a string array under starStd. Callers want numbers, so the thresholds have to be turned into an int array when the detail is built. The caller should not have to parse strings itself. I still need to decide what a non-numeric threshold entry should do. The reply can also be a refusal, with isSuc set to false. I don't want to guess fields from a refusal and hand back a default-filled object. It is clearer to call the callback with null, so "no detail" can't be mistaken for a job with zero stars. Either way the callback has to fire. If it is skipped on refusal, the caller waits on an answer that never comes.

I'll add the query on the SelfStudyRoom side, next to the existing report calls, so it goes through the same messenger peer. I also need to check that the request bundle carries the id under the key jobId.

The test should install a recording peer for the getJobDetail message and check that the sent bundle carries the job id. It should also check that star and the parsed int thresholds come through. Then it swaps in a peer that refuses. Before the second call I'll put a non-null placeholder detail in the holder, and a separate flag records that the callback ran. This way a passing null check proves the refusal really delivered null, not that nothing happened. I'll also widen the class comment to mention job queries.